The people-count confirm handler in FastSettlementAty stores the dialog's trimmed input in a local variable named just `s`. That name hides what the value is. The variable should carry a descriptive name so the personNum logic is easier to read and maintain. Behaviour must stay exactly the same.

When okBtn is clicked, the handler reads peopleCountET, trims the text, and keeps it in a local called `s`. If that string is empty, it sets personNum to "1" and shows "1" in personNumView. Otherwise it stores the string in personNum and shows it. Then it cancels the dialog. The logic itself is fine. The only problem is that `s` says nothing about the value, and the nearby comment has to explain what is going on. I'm renaming it to peopleCount, after the field it comes from. The rename is local, the variable is effectively final, and nothing outside the listener refers to it.

I'm not adding a helper or any validation, because this is meant to be a pure rename with no change in behaviour. The same kind of rename to `s` locals is going into the request-building code elsewhere, and there the new names say they hold JSON strings. No test asserts on a local name. The existing behaviour still needs pinning: an empty or whitespace-only entry should give "1" in both personNum and the view, and a non-empty entry should be stored and shown exactly as trimmed.